The downloader behind the agent and app installs misbehaves in several ways. A non-416 error status leaves the partial state from the attempt uncleaned. A server that ignores the resume range gets its full body appended after the old bytes. A missing connection fails with no error. Nested destination folders are never created. A plain file destination gets renamed after the URL. A failed backup leaves a part copy behind. Its https handling also changes the certificate settings for the whole process. Downloads should fail cleanly, report every failure, and keep their TLS settings on their own connections.

In the download loop, `conn` is a local inside the try block. If anything throws, the catch cannot reach the connection, so it is never disconnected. When `getConnection` returns null, the code just skips the whole branch, and the handler never hears about it, so a caller waiting on completion or error waits forever. I'll move `conn` out of the try, disconnect it in the catch, and send an error carrying the URL when there is no connection and the processor isn't stopped.

For the response codes, the 416 branch treats "range not satisfiable" as "already complete". Any other non-success code sends an error without calling `d.abortCleanup()`, unlike the exception path. I'll call it there too so both failure paths leave the destination the same way. The subtler case is resume. The code computes `len = offset + getContentLength()` and writes from `offset`. A server that ignores Range replies 200 with the whole body, and we would then write it after the bytes we already have. Reading 200 as "start over" and resetting `offset` to 0 fixes that. A 206 keeps the offset.

The https helpers are the other problem. `trustAllHosts()` installs its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`, which changes every https connection in the process, not just ours. It should take the `HttpsURLConnection` and set the factory on that connection only. Certificate and hostname checks should go to the platform's own logic. The inner trust manager's `checkServerTrusted` will hand off to an `AllowAllX509TrustManager` built with a null keystore. Alongside this, that class is being changed to delegate to the system trust manager, so the call really checks the chain. Its construction can throw `NoSuchAlgorithmException` or `KeyStoreException`, and I'll wrap those in `CertificateException`. The verifier will call `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping the existing names for now. They no longer describe what the code does, and renaming them is a separate cleanup.

In the `Download` constructor, `mkdir()` fails silently when more than one level is missing, so it becomes `mkdirs()`. The directory check is inverted. Today the last URL path segment replaces `name` when the destination is *not* a directory. That renames an explicit file target such as `mGuard.apk` after the server path. It should only happen when `dst` is a directory. The segment lookup needs a guard as well. If `split` returns an empty array, `end` stays 0 and indexing `urlPart[0]` throws, so I'll fall back to an empty name.

`backup()` swallows every exception, so an overwrite download goes ahead even when the backup copy failed halfway. I'll delete the partial backup so it can never be restored over the original, then rethrow, and declare `throws IOException`. The rethrow lands in the run loop's catch, which calls `abortCleanup` and reports the error. I still need to check that `abortCleanup` doesn't assume a backup exists. Separately, the installer now writes to `getExternalFilesDir(null)` instead of shared external storage, and the tests move with it.

Tests should pin down these cases. A 200 reply to a resume request must leave a file equal to the body, with no old prefix. A 404 must send an error and clean up. A null connection must reach `sendError`. A file destination must keep its given name, and a directory destination must take the URL's last segment. A missing nested folder must be created. One https download must leave the default socket factory unchanged. A backup that fails partway must leave no backup file behind and must report an error.